Ad-network adapters still send their diagnostics through the older AdLogger class, while other parts of the SDK have moved to a different logger. This means log output goes through two paths. It cannot be filtered, configured or switched off in one place. Every AdLogger call in the adapters and controllers should go through the unified logger instead, starting with the Baidu native ad wrapper. Log levels, messages and the identifiers passed with them must stay the same, and ad behaviour (impressions, clicks, view registration) must not change.

In this Baidu native ad wrapper, every diagnostic goes to AdLogger. getBaiduLogoUrl logs the logo URL at error level before returning it. The video view path logs at info level when context is null, and at error level when there is no usable video. The view registration fallback logs at info level when the flag z is false. The AdInteractionListener callbacks onADExposed, onAdClick, onADStatusChanged and onAdUnionClick each log at info level. All of these pass null as the first argument and a message built from StringDecoder.decode, sometimes with a value appended.

The reason to change anything is that logging is split. Sibling classes such as KsInterstitialAdController, WaterfallAdController and RewardVideoAd2 are moving to Logger2. While AdLogger calls remain anywhere, nobody can control log output from one place. I want Logger2 to be the single logging entry point across the adapters, with each call keeping its level and arguments.

One alternative is to leave the call sites alone and turn AdLogger into a thin forwarder to Logger2. That would keep two names alive for one job, and it hides which logger a class really depends on. Replacing each call directly with the matching Logger2 method keeps the level choices: logError stays logError and logInfo stays logInfo. The change is mechanical and easy to review. WaterfallAdController also uses the three-argument log(context, message, tag) form, so Logger2 needs to offer log, logInfo and logError with the same parameter shapes AdLogger had.

There are a few edge cases. Every call here passes null as the first argument, so Logger2.logInfo and Logger2.logError have to accept a null identifier the way AdLogger did. I still need to check that. The message expressions stay as they are, including the StringDecoder.decode calls and the appended getBaiduLogoUrl() value. The timing checks around each call stay as they are too. Inside the listener callbacks, the logging call comes before recordImpression, onExposureRecorded and onClickRecorded. If the new logger threw, those would be skipped, so Logger2 must not throw where AdLogger did not.

Beyond this file, the same swap is needed in the Kuaishou interstitial controller, the waterfall controller, the reward video loader and the other adapters that still use AdLogger. In those classes the first argument is a position id or a context rather than null. The import section of this file needs a look, because whether Logger2 needs a new import depends on its package. Once nothing references AdLogger any more, I can decide separately whether to delete it. I won't do that until a project-wide search comes back empty.

A test should pin down two things. First, Logger2.logInfo and Logger2.logError accept a null identifier without throwing. Second, the Baidu callbacks still forward correctly: firing onADExposed should still call recordImpression with the view group and trigger onExposureRecorded, and onAdClick should still trigger onClickRecorded. A simple check that no source file references AdLogger would stop regressions as more adapters are migrated.